Kind 12 of SyncTaskRecord, the datatransport backend registry with its Context constructor and getBackend, still sits in the pending source set, so it is never compiled or checked. Nothing about it needs pending code. It only uses Android's package manager, the datatransport library's public classes and plain reflection. It should be built in the main SyncTaskRecord beside kinds 7, 11, 0, 1 and 3, with its behaviour unchanged. That means the same caching, the same metadata parsing and the same null results. The header comments in both files should say where kind 12 now lives.

In the pending SyncTaskRecord, kind 12 is a constructor that stores a Context in first and leaves second null. getBackend(name) fills second lazily. It asks the PackageManager for the TransportBackendDiscovery service's meta-data with GET_META_DATA and builds a map from backend name to class name. It then reflectively instantiates the mapped class as a CctBackendFactory through its no-arg constructor. Each of these failure paths logs through b0_2.p or b0_2.q and yields null: a missing PackageManager, a null service info, NameNotFoundException, and the five reflection exceptions.

Nothing here depends on another pending kind. The block can move to the main file as it is, except for logging. b0_2 is an unclearly named helper from the Sentry Android package. I would rather not tie built code to it, and it is probably not something the main source set should reach into. The log calls are simple tag-plus-message warnings, so android.util.Log covers them. Log.w keeps the warning level, and the exception-carrying calls can pass the throwable the same way. I keep the tag "BackendRegistry" and every message string word for word, so logs read the same.

I considered leaving the registry pending and only documenting it, but there is nothing to wait for. I also considered rewriting it as its own class. That would break the pattern this file follows, where each kind is a constructor plus its methods on the shared first/second slots. So I move the constructor next to kind 3's no-arg constructor and getBackend after the bootstrap's run. The main file needs new imports: ComponentName, Context, PackageManager, BaseBundle, Log, the two datatransport classes and InvocationTargetException. The pending file drops exactly those it no longer uses, along with the b0_2 import. It keeps Collections and the other imports its remaining kinds need. Both header comments name kind 12. The main one also notes that the app itself does not call it. The same treatment applies to DelayedAction kind 2, JobInfoSchedulerService.jobFinished, which moves for the same reason.

The edge cases must survive the move unchanged. An empty map is cached when metadata is missing, so a failed lookup is never retried. Only String values under keys starting with "backend:" count, and the class name is key.substring(8). Values split on commas. Each part is trimmed of chars up to ' ', and empty parts are skipped. A name listed under two keys keeps whichever key the bundle visits last. An unknown name returns null before any reflection. A class that is not a CctBackendFactory throws ClassCastException from asSubclass, which stays uncaught as it is now. I am not changing that in this move.

One detail is the cast of first to Context inside the try. A null Context would throw outside the caught NameNotFoundException, just as today. The constructor accepts Context? anyway, so I keep its signature.

A test should pin several things. First, with no meta-data, getBackend returns null and the registry is read only once. Second, a bundle with "backend:a.B" mapped to "x, y" resolves both x and y to a.B. Third, entries without the prefix, and non-String values, are ignored. Fourth, ",," yields no empty-name entry. Fifth, a missing class or a class without a no-arg constructor returns null rather than throwing. Last, it is worth checking that the main source set now compiles kind 12 and the pending file no longer declares it, so the constructor is not duplicated.